The sync helper class no longer matches the helper types and method names the rest of the project uses. Callers such as the cloud backup code already build JSON through it with the new pair type, so it does not compile as it stands. Its canonical JSON text is also wrong: objects and arrays come out without their surrounding braces or brackets. An empty object and an empty array then read the same, and nested arrays flatten into their parent. The sync merge should compare entries by their true structure. Subclasses should only have to supply the methods for their own role.

Most of this class is glue between the three-way sync merge and shared helpers. Those helpers now go by other names elsewhere in the project. The pair type is `KeyValuePair`, not `KeyValue`. Integer ranges are `IntRange`. String joining is `StringConcat.concat`. The key and display mappers for `mergeJsonArrays` are plain `Function`s. The suppliers in `executeWithCleanup` are `StateListener`s called with `invoke()`. Progress reporting uses `apply`, and the cancellation hook on the controller is also `invoke()`. `CloudSync` already calls `SyncUtils.buildJsonObject` with `KeyValuePair`, so this class has to catch up before anything builds. The same goes for `CloudModelBackup.REQUIRED_FIELDS`, `Check.validate` for the host object, `Sentinel.TOMBSTONE`, and the TLS lookups through `CipherSuite.Companion.lookupProtocol` and `TlsProtocolVersion.forJavaName`. I'll rename the three compare-and-set helpers to `casValue`, `casState` and `casNodes`. Their bodies stay the same: each locks the receiver and swaps only when the current field is the expected one.

The one real behaviour bug is in the canonical JSON stringifier. For a `JSONObject` it joins the formatted members with "," and nothing else. For a `JSONArray` it joins the index range the same way. Neither wraps its output. An empty object and an empty array both become the empty string. `[[1,2]]` and `[1,2]` both become `1,2`. An object member whose value is an array loses the array boundary. This string is probably what the merge uses to decide whether two entries in `entries`, `credentials`, command lists or `aiProfiles` are identical. That needs a closer look. If it is, structurally different entries can compare equal and one side's change can be silently dropped, which is the worst kind of sync bug.

I'll fix it where the string is assembled. The object join gets "{" before it and "}" after it, and the array join gets "[" and "]". The other option is to push the delimiters into `JsonElementFormatter` or pass prefix and postfix arguments to the join helpers. But I can't be sure those helpers take such arguments, and the formatter is shared between both branches via its byte tag. Concatenating at the two return sites is local and obvious, and it leaves the separator, the formatter and the trailing `24` argument untouched. Strings are still quoted via `JSONObject.quote`, so scalar output doesn't change.

The block of abstract methods at the bottom is the other structural problem. `adapt`, `createCall`, `getRawType`, `getAnnotation`, `getAnnotatedElement`, `getFilters`, `getType`, `resolveType`, `onError`, `setStarted` and `setVisible` belong to different roles. Keeping them all abstract forces every subclass to stub out methods it never uses. I'll give each a concrete body that throws `AbstractMethodError`, so a subclass overrides only its own role's methods. A call that reaches the wrong role still fails loudly. Two signatures need to match the callers: `adapt` returns `Binding`, and the middle parameter of `createCall` becomes `AnnotationMap`. Every subclass override has to follow those signatures, and I still need to check each of them.

Edge cases for the stringifier include empty containers, arrays nested in arrays, and objects nested in arrays. With the wrapping, each level stays distinct, and the default config's empty `entries`, `credentials` and `aiProfiles` arrays render as `[]`, not as nothing. Key order still follows `obj.keys()`. If the merge expects order-independent comparison, that is a separate question I'm not changing here.

Tests should check the following. An empty object and an empty array stringify differently. `[[1,2]]` and `[1,2]` stringify differently. An object with an array member keeps the brackets. Two entries that differ only in nesting are reported as different by `mergeJsonArrays`. `defaultConfig` still produces version 5 with the `commands` sub-object holding one empty-string group. Calling an unimplemented role method on a subclass throws `AbstractMethodError`.